Program tests that start the full application on a fixed port cannot coexist once test classes use different settings. A second class's program cannot start while an earlier cached one still holds the port. Every test class must get its own running program.

AbstractProgramTest boots Main with DEFINED_PORT on PORT, a static value computed once in the base class, so every subclass uses the same port. Spring's test context cache keeps a started context alive for reuse. When a class with different settings arrives, its context gets a new cache key. The ClientCertificateTest and SettingsReloadTest classes each add their own properties, and SettingsReloadTest also its own arguments, so Spring starts a second program while the first still listens on that port, and the bind probably fails.

Giving each class its own port would fight the design, because the external URL is built from the shared PORT. Instead I mark the base class @DirtiesContext with AFTER_CLASS, so the program stops when each class finishes. This costs a restart per class, even for classes whose settings match. The class comment must explain the reason. A test should pin down that classes with different settings run one after another in a single run and each one starts.